The preview screen's code passes raw integers such as 8 and 0 to setVisibility and similar Android calls. Readers have to remember that 8 means hidden and 0 means visible, and comments exist only to explain this. The wanted outcome is that these calls state their intent through Android's named constants, with behaviour unchanged.

In HideProgressRunnable, the body checks that previewAnimationActivity.binding is not null. It then hides the RelativeLayout held in dashboardComponent.presenterProvider by calling setVisibility(8). The value 8 is View.GONE, so the fix is to write the constant instead. That needs an import of android.view.View in this file. Nothing else in the runnable changes. The null branch still calls throwUninitializedPropertyAccessException("binding").

The same literal habit appears across the preview package. DownloadCompleteRunnable, LoadErrorRunnable and PreviewRequestListener use 8. ProgressUpdateRunnable uses 0. The click listeners and PreviewPagerAdapter use both. PreviewAnimationActivity passes 1 to requestWindowFeature and -2 to window.setLayout, which become Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. I am doing all of these together so the package reads consistently.

I am replacing the literals with the framework's own constants, not adding local constants, because every Android reader already knows these names. The constants compile to the same values, so runtime behaviour does not change. No new test is really needed; the existing behaviour of hiding and showing the panels should simply stay the same.